Renaming a document in the in-memory repository loses the link to its annotation documents. They are still found by the old name, but by the time the rename reaches them the document already carries its new name. After a rename, a document's annotations should follow it to the new name.

In the rename path of MemorySpecificPortion, the new name is checked, then passed through fireOnSetName, and the document's entry under the old key is removed. The document is put back under the new name, and the config's full path is rebuilt from the parent path and the new name. Only after all that does adjustAnnotationDocsName run. That is the cause. The annotation documents are looked up by the document's current name, so by then the lookup uses the new name and misses them.

I'll move the adjustAnnotationDocsName call to just after the listener has settled the final name, before the old key is removed. Moving it any earlier would be wrong, because it must get the name the listeners returned, not the one requested. How adjustAnnotationDocsName finds the annotation docs still needs a look, to confirm it really uses the old name. A test should rename a document that has annotations, including one where a listener changes the name, and check the annotations are found under the final name afterwards.